The room filter screen returns its result to the caller using a bare number, 108, in both its cancel path and its room selection path. The caller checks for that code separately, so the two can silently drift apart. The screen should return the same result code the caller already defines, so both sides stay in sync.

Right now FilterDeviceListActivity calls setResult(108) when the user taps tvCancel, and setResult(108, intent) when a room is picked, with ROOM_NAME and ROOM_ID extras (ROOM_ID becomes -1 for a null id). The class comment also says 108. The caller, ChooseActionActivity, already has RESULT_FILTER_CODE, and it probably compares the result against that constant. Keeping a duplicated literal here means a change on one side breaks filtering without any compile error. Referencing ChooseActionActivity.RESULT_FILTER_CODE directly is simpler than adding a second local constant, which would only move the duplication. Before switching, I need to confirm the constant's value is 108, because otherwise the returned code changes.

The cancel path still returns no data Intent, and the caller tells cancel apart from a selection by the missing extras. That behaviour must stay the same, so I will only update the comments to name the constant. A test should check that both cancel and selection finish with RESULT_FILTER_CODE. It should also check that only the selection carries ROOM_NAME and ROOM_ID, with ROOM_ID set to -1 when the id is null.